Creating a SafeApiCaller means passing a bare integer after the service and tenant: 0 for trip-planner callers and 1 for the auth service. Its meaning lives only in a comment in the view-model factory, so a wrong value is easy to pass and hard to spot. A caller should need only the service and the tenant.

Today the factory builds RouteViewModel and AlertViewModel with SafeApiCaller(getTripPlannerApi(), accountKey, 0) and AuthViewModel with SafeApiCaller(authApiService, accountKey, 1). The comment above them is the only record of what the number means. It repeats what the service argument already says, and nothing ties the two together, so a trip-planner caller given 1 would probably compile and misbehave. A named constant or enum would make the intent readable but would still let the flag and the service disagree. Dropping the argument removes that mismatch entirely. The comment then says only that SafeApiCaller takes the service and the tenant.

AccountRepository keeps its own serviceType, where 0 means the login service and 1 means the signed-in user's service. That is a different convention from this one, which shows how easily bare 0/1 values get confused. It is out of scope here. SafeApiCaller's constructor, and any code inside it that reads the flag, has to change alongside this. I still need to check for other places that construct it with three arguments. A test should build each of the three view models through the factory and confirm that trip-planner and auth calls behave as they did before.